On the service detail screen, when a network request fails, the progress indicator keeps spinning forever and the user gets no message. A failed request should clear the loading state and tell the user something went wrong, so they can retry instead of waiting.

In VMServiceDetail there are two request callbacks. The first one's onRequestFail only logs the throwable with AppLogger.e, so any progress shown for that call is never dismissed. In the second callback, onRequestFail also only logs. Its onError calls setShowError with the parsed error body but leaves isShowLoading set. The likely cause is that only the happy path turns the loading flag off. That leaves the UI stuck whenever a transport failure or an error response occurs.

I'll follow each callback's existing convention instead of unifying them. The first flow uses hideProgress(), so its failure branch should call that. The second flow drives the observable isShowLoading, so I set it to false in both onRequestFail and onError. A transport failure has no response body to parse, so I show a generic "Something went wrong, please try again" through setShowError. The first callback's onError probably needs a look too. A test should simulate a thrown failure and an error response in each flow, then assert that loading is cleared and an error message is emitted.